The notice list's pull-to-refresh listener implements an interface named `k` with callbacks `a()` and `b()`, so nobody can tell which one is pull-down and which is pull-up. Switch it, and the other list screens, to the library's readable refresh-listener API so paging behaviour is obvious.

Right now NoticeRefreshListener implements the pull-to-refresh interface `k<ListView>`. Its `a()` sets activity.pageIndex back to 1 and then calls loadNotices. Its `b()` calls loadNotices with the current pageIndex, and its comment says that means "load more". The only way to tell that `a()` is the pull-down and `b()` the pull-up is to read those bodies. UserNoticeActivity has the same problem: it calls `listView.j()` and `listView.k()`, which are unclear names for finishing a refresh and starting one.

I'll implement PullToRefreshBase.OnRefreshListener2<ListView>. `a()` becomes onPullDownToRefresh and `b()` becomes onPullUpToRefresh. Both take the PullToRefreshBase<ListView> argument, and neither uses it. The method bodies stay exactly as they are, so paging behaviour does not change.

The field type in UserNoticeActivity has to change to match, and its calls become onRefreshComplete and setRefreshing. I'm making the same switch in the other listener classes at the same time, so no screen is left on the old names.

A test should check two things. A pull-down resets pageIndex to 1 before loading. A pull-up loads with the current page and does not reset it.